When I pick a different type or status filter in the mission list, or refresh it, the rows from the previous query can linger or get mixed with the new page 1 results. The list should be empty before the reload so only matching missions appear.

Right now the type filter handler, the status filter handler and fresh() all reset currentPage to 1, call missions.clear() on the fragment's own list, and then call missionAdapter.notifyDataSetChanged(). That only works if the adapter renders exactly that list instance. The adapter probably keeps its own copy of the data, for example when rows are appended page by page. If so, clearing the fragment's list leaves the adapter's rows in place. The old items stay on screen and the fresh page 1 gets appended after them, which breaks the comment's intent that old rows are replaced.

The fix is to clear through the adapter's own clearData() at all three reset points, so the data the adapter renders is what gets emptied. I still need to check that clearData() refreshes the view itself, since the separate notify call goes away. I should also check whether the fragment's missions list is used anywhere else, such as for click positions, and would now keep stale entries. A test should switch the type filter, switch the status filter and call fresh(), and after each one check that only page 1 of the new query is listed.